The deprecated plain-socket factory does not build against the cz.msebera Android httpclient library the app uses. It declares an interface and a resolver type that are not imported from anywhere. It also calls `Args` and `HttpConnectionParams` through one-letter methods (`a`, `c`, `d`) that the library does not have.

The factory should compile against that library and keep its current behaviour: null checks on the remote address and params, address reuse set before a local bind, connect and read timeouts taken from the params, and host names resolved through `InetAddress.getByName`. Until then, the connection code that depends on it cannot be built.

Today `DefaultSocketFactory` implements `ConnectionSocketFactory` and holds a `HostResolver`, but neither name is imported. It calls `Args.a`, `HttpConnectionParams.a`, `HttpConnectionParams.c` and `HttpConnectionParams.d`, and what these mean is unclear. I infer each from how it is used. `Args.a(remoteAddress, "Remote address")` is a null check, so it becomes `Args.notNull`. The `c` result feeds `setReuseAddress`, so it is `getSoReuseaddr`. The `a` result lands in `connTimeout`, so it is `getConnectionTimeout`. The `d` result lands in `soTimeout`, so it is `getSoTimeout`. The interface that matches the connectSocket(Socket, InetSocketAddress, InetSocketAddress, HttpParams) shape is probably the library's `SchemeSocketFactory`, and the resolver type is `HostNameResolver`.

One option would be to write local helpers named `a`, `c` and `d` so the existing calls resolve. I would rather bind to the real library names with explicit imports. That makes the intent readable and keeps this file consistent with `HttpClientParams`, which is getting the same treatment. `LayeredSocketFactory` stays a same-package interface, since nothing in the library takes its place. I still need to check that the class satisfies every method `SchemeSocketFactory` declares, including `isSecure` and any `createSocket(HttpParams)` variant. Changing the interface could surface a missing override.

Behaviour should not move. The resolver field is always null, so `connectSocketByHost` still falls through to `InetAddress.getByName`; only the declared type changes. When `localAddress` is non-null, reuse is still set before `bind`. The read timeout is still applied before connecting. A null local address together with a local port of 0 or less still yields no local bind. I should also check that the library's `Args.notNull` throws the same exception type the old call did, probably `IllegalArgumentException`, so callers that catch it are unaffected.

Tests should pin down four things:
- A null remote address or null params is rejected with the given message.
- The reuse flag from params is applied only when a local address is given, and before binding.
- The connect and read timeouts come from the matching params.
- `connectSocketByHost` resolves the host by name and passes a null local address when neither a local address nor a positive port is supplied.